This procedure, like many others in the project, is full of casts that convert values to the type they already have. Examples are the id taken from the connection, the query timeout, and the operation code passed to the transaction log. The casts add noise and make the real logic harder to read and review. They should go so the code states only what it does. Compiled behaviour must stay exactly the same.

In middlewareexecucao, three spots wrap a value in a cast to its own type. AV17Id gets a (long) around a conditional that picks getgxTv_SdtDbConexao_Middleidbanco() when AV18Middle is 2 and getgxTv_SdtDbConexao_Middleidfiscal() otherwise. AV30TimeOut gets a (short) around "0 becomes 30, else keep the value". AV22Operacao is cast to (short) before it goes to gravalogdetransacoes. Those getters probably return long already, and AV30TimeOut and AV22Operacao are probably declared short; I still need to confirm each declaration. If both getters return long, the conditional is long. For the timeout, Java types a conditional whose operands are a short and an int constant that fits in a short (30 does) as short. So the assignment compiles without a cast and the value is unchanged.

I leave the (byte)(3) argument alone, because dropping it would change which overload or parameter type the call resolves to. If any of my type assumptions is wrong, the build fails at once rather than changing behaviour quietly, which is why a compile-only cleanup is low risk. Other procedures and the _bc classes have the same redundant casts on notif codes, loadcontext results, loop counters and clone arguments. I clean them the same way in one pass. Tests should check three things: a zero timeout still sets 30 on the http client, AV18Middle equal to 2 still picks the bank id, and the log call still receives the same operation code and 3.